ReciteWordRecommendArticleActivity still depends on unclearly named helper types for its source-debug annotation and for its lazily created fragment. It is hard to read and out of step with the rest of the UI classes, which are moving to the standard Kotlin runtime equivalents. Please switch this activity to the standard Kotlin source-debug annotation and the standard Kotlin lazy delegate, with no change in behaviour. The fragment should still be built on first access by the same factory, and the debug mapping text should stay exactly as it is.

Right now the class carries an annotation from oO0O0OOo.u2bbufe76 holding an SMAP string for ReciteWordRecommendArticleActivity.kt. Its fragmentLazy field is typed as oO000Oo0.u2c8u2c8 and built by oO000Oo0.u2cbu2cb.new_ with a WordRecommendFunction0 bound to this. Those names tell a reader nothing. Sibling classes such as StudyListExportFragment, TransResultFragment and TransStyleCustomActivity are getting the same treatment: kotlin.jvm.internal.SourceDebugExtension replaces the annotation, and kotlin.Lazy with kotlin.LazyKt.lazy replaces the delegate. This file should match them.

The fix is a direct substitution. I swap the import for kotlin.jvm.internal.SourceDebugExtension and keep the SMAP string character for character, because the line mappings (86 and 150 into _Collections.kt) must stay valid. fragmentLazy becomes a kotlin.Lazy created by kotlin.LazyKt.lazy with the same WordRecommendFunction0(this). I am assuming the old new_ had the default synchronized semantics of lazy. That needs a check. If it used a different thread-safety mode, I would call the overload that takes a mode instead.

The oOoo0OO nullability annotations and the oO0OO.u2bc / u2c9 callback types are not part of this step, so I leave them alone. Other code that reads fragmentLazy, including the native methods, probably expects the u2c8u2c8 type. I need to confirm those callers accept kotlin.Lazy and that WordRecommendFunction0 implements the Function0 shape that LazyKt.lazy requires. A test should confirm that the factory is not invoked at construction. It should also confirm that repeated access returns the same fragment instance created on first use.